The Robolectric tests for the ping page leave Koin's global context running after each test, so the next test's Application startup can collide with it. The ping page test also runs at a default screen size where the saved-hosts list may lack room below the form. Tests should run cleanly in sequence and under phone-like dimensions.

The manifest's Application starts Koin whenever Robolectric creates it for a test, and Koin keeps its state in GlobalContext, which outlives the test. With nothing tearing it down, the next test's startup probably finds Koin already started and fails, or it picks up stale definitions. The fix belongs in each affected test class: an @After method that calls GlobalContext.INSTANCE.stopKoin(). I prefer that to changing the Application, because the app's own startup is correct and only the test lifecycle leaks state. PingDetailFragmentTest has the same exposure and needs the same teardown.

For PingFragmentTest, the scenario pings a host, saves it, reopens it and clears the list, so the saved list must actually lay out below the form. I pin the qualifiers to w360dp-h800dp, a phone's height, so the list gets room. The test should still check the toast and the navigation, and it should pass whether it runs alone or after the other test class.